Some names in the fill-result dialog screen say the wrong thing about what they hold. The permission dialog helper takes a string resource used as the dialog title, but the parameter is called "permission", as if it were a permission constant. In the video and image upload loops, the loop position captured for the network callbacks is called "sizedata", though it is an index and not a size. Anyone reading the upload completion checks is likely to misread them. Please give these values names that match what they are, with no change in how the screen behaves.

`AskForPermission` takes a `@StringRes int` and passes it straight to `builder.setTitle`. So the value is a message resource id, not a permission. Calling it `permission` invites a caller to pass a permission string or code. In `uploadVideo` and in the image upload block, each loop copies `i` into a final local called `sizedata` so the async callback can use it. The callback compares it with `videoPath.size()-1`, or with `SendList.size() - 1`, to decide when to clear the list and send `MSG_UPLOADVIDEO_SUCCESS` or `MSG_UPLOADIMAGE_SUCCESS`. The name makes that comparison read like a size check when it is really "is this the last file's position". I'll rename the parameter to `messageResId` and both locals to `fileIndex`.

I'm keeping this a pure rename. The completion logic has questions of its own. It treats the response for the last-started request as "all done", but that response may not be the last one to arrive. The image loop also walks `SendScaledList` while comparing against `SendList.size()`. Both need a separate look and should not be mixed into a naming change, so every comparison and bound stays exactly as it is.

The renamed locals must stay `final` so the anonymous `Callback` classes can still capture them. I need to check that no field or other variable in scope is already called `fileIndex` or `messageResId`, so nothing is shadowed. Callers of `AskForPermission` use position, so they don't change. There is no behavior to pin down with a new test. The checks are that the class compiles, the permission dialog still shows the same title, and a multi-file video or image upload still clears its list and sends the same success message as before.